The purchase dialog's spec selection goes wrong when a product has more than one attribute group: the count used to check selections only reflects the last group. The dialog also runs the stock and status check before any spec is selected. Both should behave correctly for multi-attribute goods.

In the loop over the `MallAttr` data, `mDynamicCounts` is assigned `attrValue.size()` on every pass. Each group overwrites the one before, so the field ends up holding only the last group's list size. `select()` compares the number of chosen keys against this field, so for goods with several groups the comparison uses the wrong total. I want the field to build up across groups. Switching the assignment to `+=` does that, and I'll update the comment to match. Because it now accumulates, I still need to check whether `mDynamicCounts` starts at zero each time this data is loaded.

Separately, the init path calls `checkSockAndStatus(true)` right after `setAdapter()`, with no regard to whether `mSelectGoodsSpecs` has been set. That method probably depends on the selected spec, so I'll guard the call with a null check rather than change `checkSockAndStatus` itself. A test should cover goods with two or more attribute groups and confirm that `select()` compares against the sum of all the groups' sizes. It should also open the dialog with no spec selected and confirm the stock check is skipped.